The daybook screen no longer builds against the rest of the app. Its imports point at old model, repository, preference and helper classes, plus several helpers with unclear short names, while neighbouring screens and list adapters have moved to the shared app data layer and base classes. It also builds its list layout manager without a context. The screen should compile and behave as before on the current data model: the same income and expense rows, sorting, category grouping, summary rows, snackbar amounts and themes, read from the currently opened account.

Today the activity extends BaseActivity and imports its own model types (ResearchTransaction, Income, ExpenseItem, Expense), repositories, prefs and comparators from a separate module tree. It also calls helpers whose names say nothing: z.W0 for the analytics event, z.Q for a locale, z.J and z.F for date and money formatting, and snackbar.a(3), j and k. The chart point type is h_2, and its amount comes from a(). Adapters such as TransactionActivitiesAdapter now take Category rows, and other screens use the app.* DAOs and preferences, so this screen is left referring to types that no longer line up. The LinearLayoutManager call also passes only orientation and reverse flag, with no context. There is no constructor for that, so it gets fixed now.

I want to move the screen onto the shared layer and change no behaviour. The base class becomes PermissionActivity. The theme styles become Theme_Choice0 through Theme_Choice3, keeping the fallback for any value other than 1, 2 or 3, and the toolbar takes getThemeColor. The event goes through FormatUtils.sendEvent with the same "day_book_activity" and 118. Dates go through DateFormatter.format and amounts through AppUtils.formatCurrency. The date picker callback is now listener with onDateSelected, and the start/end clamping inside it stays as it is. Chart points are the charting library's Entry, so the amount comes from getY. The snackbar calls become dismiss, setActionTextColor(Color.YELLOW) and show. One real difference is the locale. It now comes from CurrencyUtils.toLocale(prefs.getCurrency()) and no longer from the language setting, which probably matches how the adapters already format money from the currency preference. I should check that the snackbar and the list rows agree.

The row model is the biggest mapping. Category stands in for ResearchTransaction: kind for type, name for title, dueDate for date, budget for amount, icon for the category name, and spent and remaining for the summary's totalExpense and totalIncome. Incomes come from IncomeRepository.getByBudgetAndDateRange as Payment. Expense items come from ExpenseDao.findByMonthlyBudget as Expense2, and each one's parent is fetched with BudgetSectionDao.findById through budgetSessionId. The parent's title becomes the group label, and the uncategorized string is still used when no parent is found. The user id now comes from getRecentlyOpenedAccountId, and the sort JSON is read from getTransactionAnalyticsDate. I still need to confirm that this key really holds the sort_order, sort_on and display_mode object.

I could keep thin local wrappers like ScrollCallback and ItemTouchCallback that hold the activity. The new comparators (DateComparator, NameComparator, AmountComparator) take only the order, and DisabledSwipeCallback needs no activity, so I drop the reference. Row clicks and the snackbar close action need the activity, so I add small DaybookRowClickListener and DaybookSnackbarCloseListener classes next to the activity. JSON errors go to ErrorLogger.log before the toast.

Several edge cases have to survive the move. A sort_on outside 0 to 2 leaves rows in fetch order, incomes first. A missing sort_order or sort_on key falls back to ungrouped, unsorted rows. Grouping matches on exact icon equality and skips groups whose icon is null. A new group copies the first item as a child and retypes the original to kind 4. The kind 5 summary always sits at index 0, and a kind 3 row goes in at index 1 only when the range spans more than 4 days. The coefficient is still set before reset so showSnackbar scales non-income amounts against this load's maximums.

Tests should pin down the field mapping from Payment and Expense2 to Category, including the kinds 0 and 1. They should cover grouping: two items under the same parent give one kind 4 row whose budget is their sum, with two children. They should also cover the summary rows at the 4-day boundary, the JSON fallback, and the snackbar text using the currency-derived locale.